Service access across the codebase is inconsistent. Some code goes through `Global`, some calls `ServiceHub.app()`, `ServiceHub.statService()` or `getStatService()`, and logging mixes `Logger.d`, `Logger.reporter().report`, `Logger.log` and `instance().logError`. The goal is one uniform way to reach the application, services and logging. That makes the code easier to read and lets old accessors be retired. This helper should follow that convention.

This helper computes `shareImageWidth` and `shareImageHeight` from `ServiceHub.app().dip(...)`. When a `utm_source` query already exists it logs through `Logger.d`. It reports an invalid URL through `Logger.reporter().report(...)` and tracks `share_content` with `ServiceHub.statService().track(...)`. The rest of the project is moving to property-style access on `ServiceHub`: `application`, `statService`, `storeService` and `permissionService`. Logging is moving to `Logger.debug` and `Logger.logThrowable`. This file needs to match so the old function-style accessors can eventually go away.

The change is mechanical. I swap each call for its property or method counterpart and leave the arguments and format strings untouched. The dip values of 250f and 200f stay as they are, and so do the tracked event name and params. Switching the report call to `logThrowable` is worth a check: the `RgException` from a bad URL should probably still reach crash reporting rather than only the local log. Other files make the same swaps, but any remaining callers of the old accessors still need a look before those accessors are removed. A test should confirm two things. `share_content` is still tracked with the same page and params. A URL that already carries `utm_source` still gets the parameter replaced.